Scheduling work on the JavaFX application thread and running tasks with error reporting are spread across several overlapping helpers, including GuiExecutor, Runner and ErrorReporter. Callers pick among them inconsistently. We want one clear way to queue UI work and one to run a reported task, used everywhere.

Right now DistinctValueWidget goes through ErrorReporter.execute to run SelectValueTask under a label. It queues LoadingIndicatorTask and ClearPickerTask through GuiExecutor.runLater. Other classes mix GuiExecutor.execute, Runner.asyncLater and ErrorReporter.report for the same kinds of jobs. I plan to gather the thread handling into a single UiThread helper. Its runLater wraps Platform.runLater. Its execute runs the work right away when already on the FX thread and queues it otherwise. Labeled failure reporting goes to Log.runTask. Every call site changes to use these.

In this widget the behavior has to stay the same. setLoading still queues its prompt change instead of applying it directly. In refresh, the picker clear is still queued while getField().setValues(emptyList) runs at once, so its comment needs no change. The ClearPickerTask comment needs the same update.

The risk is in selectItem. I need to check that Log.runTask runs the task synchronously, the way ErrorReporter.execute probably did, and reports failures under the same label. I also need to confirm SelectValueTask fits the type Log.runTask accepts. A test should check that refresh clears the field values before the queued clear runs, and that a failing select is reported rather than thrown.